In the settings screen, the field that holds the screen-lock toggle row is called `defaultlock`, but it is bound to the `screenlock` layout view. Meanwhile a separate field, `offdefaultlock`, is bound to `default_lock`. So the name that sounds like the default-lock row actually points at the screen-lock row. This misleads anyone editing the lock settings. The field names should match the views they control.

In SettingActivity, `defaultlock` is assigned from `findViewById(R.id.screenlock)`, and its click listener is the one that toggles the locker. According to the comment, when the lock is off it sets the lock up through FirstMainActivity. The row that really is tied to `R.id.default_lock` is stored in `offdefaultlock`. Having `defaultlock` next to `offdefaultlock` invites someone to wire a change to the wrong row. I'm renaming the field to `screenlock` so it matches its view id and what it does.

I'm going with a rename rather than renaming the XML id, because the id already describes the row correctly and other layouts or code may refer to it. The change touches three places: the field declaration, the `findViewById` assignment and the `setOnClickListener` call. Any later use of `defaultlock` in this class, such as in `onActivityResult` or the `lockoffon` handling, still needs a look so nothing is left pointing at the old name. Behaviour stays the same, so the check is just that the code compiles and that tapping the screen-lock row still toggles the lock and updates the indicator. This matches the same kind of name cleanup I'm doing in MainActivity, FirstMainActivity and PhoneCallback.